When the project lives under a path with a space or other special characters, the error log goes to the wrong place. Most likely it ends up in a literal directory with "%20" in its name, or the write fails quietly. Exceptions should always be logged to the "错误记录" folder under the real classpath root. The log file streams should also be closed reliably, even when a write fails.

WriteTxtFiless gets strFilePath, which comes from a URL path, probably from getResource("/").getPath(). It joins that string straight into a File. A URL path is percent-encoded, so a space shows up as "%20". The folder the code creates or looks for then doesn't match the real directory, and the catch block swallows any failure with no trace. The fix is to decode the string as a URI and take getPath() from it. This keeps the caller's contract the same. A bad URI string would throw, but the existing catch already absorbs that. The two FileOutputStream branches also call close() only after write() succeeds, so a failing write leaks the stream. I'll switch both to try-with-resources and keep _isUp and the default-charset getBytes as they are.

The test helper that finds the log file has the same flaw, since it builds the path from getPath(). It should go through toURI(), which means the helper and its callers now declare throws Exception. A test should check that writing and then emptying a file produces a zero-length log at the decoded location.